If the language selection screen is closed while its ad is still loading, the non-cancelable "Loading Data..." dialog is left showing. It then outlives the screen's window instead of going away with it. The dialog should be dismissed whenever the screen is torn down. A test should confirm that destroying the screen mid-load leaves the dialog closed.

Right now App_select_language builds a ProgressDialog in its setup, marks it non-cancelable and shows it before calling setupAds. By the comment there, only the ad listener's a(int) or a() dismisses it. Nothing in the activity closes it on its own teardown. So if the activity is destroyed before either callback fires, the dialog is still showing while its window goes away. The simplest fix is to override onDestroy, dismiss progressDialog there, then call super. ProgressDialog.dismiss should be harmless if the listener already dismissed it, so I don't need a showing check. I'll also update the comment so onDestroy is listed as a way the dialog closes.

For the test in SelectLanguageTest, I'll build the activity with Robolectric's ActivityController and only create it, so the ad hasn't resolved. I assert that progressDialog is showing, destroy the controller, and assert it isn't. I then idle the main looper so any posted work still runs cleanly.